The native-ad loading code in the ads package is hard to follow. The failure listener stores the requested ad count in a field called `index`. It also reaches into `MixedAdLoader` through odd static helpers that take the singleton as an argument, and it compares the error code against a bare `1`. Other places name the same ideas differently, such as `mAds` and `useLiveADFromServer`. I want this cleaned up so that names say what they mean, access goes straight through the loader, and error checks read in the SDK's own terms. Behaviour must stay the same: retry when nothing has loaded and the request was valid, otherwise insert whatever has loaded.

When an ad fails to load, `AdLoadFailedListener.onAdFailedToLoad` checks whether the `AdLoader` is still loading and, if not, what it has. If `MixedAdLoader`'s loaded-ads list is empty and the error code is not 1, it calls `loadAds` again with the same arguments. Otherwise it inserts whatever ads exist. The field passed back as the first argument is named `index`, but `loadAds` treats it as the ad count, so the name misleads. The list is reached through `access$getLoadedAds$p(MixedAdLoader.INSTANCE)`, and insertion goes through `insertAdsFromInstance`, a static wrapper that takes the instance only to call a private method on it. These names and shapes are unclear and serve no purpose.

I'll rename the field and constructor parameter to `total`, matching a rename of `loadAds`'s first parameter from `mAds` to `total`. I'll also rename its `useLiveADFromServer` flag to `isDefault`, which the listener already uses. In `MixedAdLoader`, the accessor becomes a package-private static `getLoadedAds()`, and `insertAds` drops `private` so both listeners can call `MixedAdLoader.INSTANCE.insertAds` directly, which lets the wrapper go. `AdLoadedListener` has to switch to the same two calls. I'd rather widen visibility to package scope than keep public wrappers, because the listeners live in the same package and nothing outside needs them.

The magic `1` becomes `AdRequest.ERROR_CODE_INVALID_REQUEST`, whose value is 1 in this SDK, so the logic doesn't move. `FullScreenAdHandler` has the same bare `1` in its reload check, so I'll swap that too. While there, I'll rename its `adUnitId` local to `adSpec`, since it holds the spec and not an id. The comments in the listener should describe an invalid request rather than "error code 1".

Edge cases stay as they were. If the loader is still loading, nothing happens. If some ads loaded before a failure, they are inserted, and `insertAds` still returns early when the list is empty. A test should pin that an empty list plus a non-invalid error triggers `loadAds` with the original `total`. It should also pin that an invalid-request error or a non-empty list calls `insertAds` instead. Separately, it should confirm `AdLoadedListener` still inserts once loading stops.